When the WaterML 2 client reads a response, either downloaded or read from a local source, the lines are glued together with nothing between them. Text that spans a line break runs together, so values like "1.0" and "2.0" turn into "1.02.0" and parse wrongly. Line breaks should be kept so values stay separate. The debug dump of every download should also be switched off by default.

In WaterML2, downloadAndParseWML and the second reader loop further down both read with readLine and append each line to a StringBuilder. readLine strips the terminator, so adjacent lines fuse. Element boundaries still parse, but any text node split across lines is merged, which is what the existing comment warns about. The fix is to append a '\n' after each line. I prefer this to reading raw chars into a buffer because it keeps the loop structure and the debug writer intact. A trailing newline at the end is harmless to an XML parser. WaterML11 has the same two loops and needs the same fix so both formats behave alike.

The debug flag is hard-coded to true, and when it is set every line is also written to fw. I'll set it to false so this dump no longer happens by default. A test should feed a document whose text content spans two lines, check that the values come out separate, and check that single-line documents parse unchanged.